The shared two-button dialog (title, description, two actions) imports its hide/show view extensions and its layout IDs from packages that no longer resolve, so the module fails to compile. The dialog needs to build again against the app's real generated layout resources and extension helpers.

Today this dialog fragment pulls `hide` and `show` from a bare `extensions` package and `LayoutIds` from `resources`. Neither matches where things actually live now. The real layout IDs come from the app's generated R class, `kerry.express.th.mobile.tracking.R.layout`. The view helpers probably sit under `app.ui.extensions`, though I still need to confirm that package exists. Many sibling dialogs and fragments use the same stale `LayoutIds` imports (`res`, `layouts`, `app.resid` and so on), so I'm fixing them the same way across the set.

I'll alias `R.layout` as `LayoutIds` instead of rewriting every reference to `R.layout.xyz`. That keeps each class body untouched and limits the change to imports. The blank line that followed the imports goes away with it. To check the work, the module should compile, and this dialog should still inflate its layout and toggle button visibility as before.